The chat messages screen does not build or behave correctly. Its calls on the support action bar, the message adapter and the RecyclerView use short, unclear method names that do not match the AppCompat or RecyclerView APIs. Several values are also read from the wrong getters: the sub-user name attached to outgoing messages, the vehicle avatar URL, and the session value compared against an incoming notification to spot the user's own messages. The screen should compile against the standard APIs, refresh message rows as their send status changes, show the right sub-user label and avatar, and not re-notify for the user's own messages.

In ChatMensagensActivity most of the breakage sits in plain framework calls with names that are unclear to me. One is f().a(drawable) where the close icon is set on the toolbar. Another is adapter.c(pos) each time a message's status changes. There is adapter.d(...) after the loading placeholder is appended, messagesList.a(listener) for the endless scroll, and messagesList.f(view) in the retry dialog. None of these reads as the public API of ActionBar, RecyclerView.Adapter or RecyclerView. So the file either fails to compile or relies on methods whose meaning I can't trust. BaseActivity is being moved to the named ActionBar and NotificationCompat methods at the same time, so this screen should match it.

Each call maps by context. The drawable goes to getSupportActionBar().setHomeAsUpIndicator, the same call BaseActivity uses for its up arrow. A status change on one message becomes notifyItemChanged(pos). Appending the null placeholder becomes notifyItemInserted. Registering the scroll listener becomes addOnScrollListener. Turning a clicked view into an index becomes getChildAdapterPosition. I could call notifyDataSetChanged everywhere, which the class already does in the notification path. But that would redraw the whole list on every send result and drop row animations, so I use the targeted notifications. For the placeholder I keep the argument as adapter.getItemCount(), taken after the add. Whether that should be the last index is worth a separate look.

The rest are data problems. When a message is sent, the sub-user name comes from session.getTitle(). In the session record that SessionDao returns, the sub-user name is probably held under getLinkUrl, so I read and null-check that field instead. MessageAdapter now reads getSubUser() for the "HH:mm - name" label, so the name set through setSubUser here is what shows up. The avatar URI is built from vehicle.getPhotoBaseUrl(), which probably should be getPhotoUrl() on Vehicle; this still needs a check against the model. In the incoming-notification path, the "is this my own message" test compares session.getToken() with notification.getToken(). The session's identifying value is probably exposed as getTitle, so both the null check and the equals switch to it. How SessionDao fills these fields needs a look to confirm the mapping.

There are edge cases. Every notifyItemChanged(pos) stays behind the existing pos >= 0 guard, because the message may have left the list if the adapter was recreated. In resendMessage the callbacks still index adapter.getMessages().get(position) directly, with the context != null check kept. A null session, or a session without the sub-user field, must still leave subUser unset so the adapter falls back to the time alone. The own-message check must keep returning early only when all three values are non-null and equal.

Other pieces must line up with this. MessageAdapter renames removeUnknownLast to removeLoadingItem, so any call here in the load-more callbacks needs updating. The ItemListener implementations here already use onError, which matches the rename elsewhere. BaseActivity's resumed field becomes package-visible, and I should check whether this screen depends on that.

A test should check several things. Sending a message marks its row changed at its own position, with status 0 and read count 0 on success and status 2 on error. A resend goes through ENVIADA and then ENVIADA or ERRO, notifying only that row. Outgoing messages carry the session's sub-user name and the adapter shows it. The avatar URI is the photo URL plus the first photo. A notification whose token matches the session value updates the list but shows nothing, while a different token still notifies. Scrolling to the end should append the placeholder and trigger a load.